The vehicle edit screen under myWizer no longer builds. Its calls to the shared text field, the two-button confirm/cancel row, the vehicle-type grid buttons, the vehicle-info update request and the local device-record update use parameter names that those APIs do not accept. The screen's layout code also needs an experimental Compose layout opt-in. The screen should compile again and behave exactly as before. Renaming a vehicle and choosing its type must still work the same way: the same character limit, the same error on losing focus, the same enabled state on the confirm button, and the same database update.

MyWizerEdit builds a form from a TextFieldSimple for the vehicle name, a ResponsiveButtonGrid of vehicle-type buttons and a DualButton that confirms or cancels. On confirm it shows the waiting bar, closes the bottom sheet, calls apiViewModel.updateVehicleInfo and, on success, writes the new name and type back through databaseViewModel.updateDeviceNameAndVehicleTypeByUniqueId. Every one of these calls passes named arguments such as text, onValueChanged, hint, errMsg, isRightBtnEnabled, onLeftBtnClick, vehicleName, callback, uniqueId and colors. The shared components and view-model methods expect other names, so the file fails to compile. Other screens that use the same components have the same kind of mismatch, so I'm treating this as aligning call sites, not changing component behaviour.

The fix is to use the names the callees actually declare. For the text field these are valueTxt, onValueChange, labelTxt, placeHolderTxt and errorTxt. The buttons take final, onCancel and onConfirm. The request takes VehicleName, vehicleTypeID and onResult, the database call takes deviceId, and the grid button takes buttonColors. A few of these names are odd, namely the capitalised VehicleName and a boolean called final for the enabled state. It is unclear why they are named that way. I still have to match them, because adding aliases or wrappers would spread the inconsistency further, and renaming the callees would break the other screens that already use these names. The file also needs an opt-in for ExperimentalLayoutApi. This is probably because the responsive grid relies on a flow-style layout, and a file-level annotation covers all uses in the file.

The text field call also passes singleLine and isPassword, and the grid button passes iconSizeRadius = null. These arguments have no counterpart on the callees, so I drop them. The risk is behavioural: if TextFieldSimple does not default to single-line, non-password input, the name field could start accepting newlines or masking text. I still need to check its defaults. The same applies to whatever the grid button does when no icon size is given.

Everything inside the lambdas stays as it is. The name is still capped at 35 characters with substring(IntRange(0, 34)) and converted to Farsi digits. The error is still set only on focus loss for an empty name. The confirm button is still enabled only when the name length is greater than zero. The stored vehicle type still falls back to VehicleType.Savari when it is null. The selection highlight still compares selectedType's value with each item's type value. Because those bodies are untouched, the only other way to break behaviour here is a wrong parameter mapping. An example would be passing the confirm lambda into a slot that the button treats as cancel, so I'll check each mapping against its declaration.

The first check is that the module compiles. After that, a UI test should cover four things. A 36-character paste is trimmed to 35 characters. Blurring an empty field shows the error. The confirm button is disabled while the field is empty. A successful update sends the typed name and selected type id, and it updates the local record by device id.